When a Germanium Miner is broken, whatever is sitting in its output slots disappears. The other machines spill their contents when broken. The miner should drop its stored outputs as item entities on removal, so players do not lose mined items.

The miner keeps its results in `outputs`, a separate container passed to `GermaniumMinerMenu` in `createMenu`. It is not the block entity's own container. So whatever drops the contents of the other machines probably never touches `outputs`, and those items vanish with the block entity. I'm overriding `preRemoveSideEffects` on the block entity and calling `Containers.dropContents(level, pos, outputs)` after `super`. That keeps the fix local to the miner, and I don't have to restructure `outputs` into the block entity's inventory or special-case the miner in the block class. Guarding on `level != null` covers a block entity that was never attached to a level.

The drops test should place a miner and let it produce or receive outputs, then break it with a pickaxe. It should assert that the collected item counts include those outputs alongside the miner item. It's also worth checking that breaking it with nothing stored drops only the miner itself.